The search service's three calls rebuild each decoded success response from its data and message rather than its last-page flag. Callers need the server's isLastPage value to arrive intact with the data, so pagination can tell when to stop loading more.

Each of the three calls decodes the whole body as ApiState.Success of its payload type, for landing data, selection results and search results. It then builds a fresh ApiState.Success from it.data and it.message. The second slot of that constructor is probably meant for isLastPage, so handing it message either fails to type-check or quietly drops the pagination flag. I pass it.data and it.isLastPage in all three places. I keep the rebuild-from-decoded-body shape and its comment rather than returning the decoded object directly, since that shape is used throughout. The cancellation handling stays as it is.

The same mistake sits in MusicFetchFlow, for both the playlist and song-detail branches, and its comment should say that data and isLastPage are kept. The hand-written serializers also call shouldEncodeElementDefault with only the descriptor, which needs the element index too. They should pass 0, 1 or 2 to match the element each check guards. A test should decode a success body with isLastPage true and check that the flag survives the rebuild.